Entries of types 5 to 7 are culled against the view using the wrong columns. The code adds an image id (column 2) to x and subtracts the flip flag (column 3) from y. Some entries are dropped while still near the screen, and others are kept far outside it. Culling should use each entry's real width and height.

For entry types 5, 6 and 7, the culling test computes the right edge as entry[0] + entry[2]. The existing comment already says column 2 holds an image id, so this adds an image id to a pixel coordinate. The top-edge check subtracts entry[3], which the following passability test treats as a flip flag (compared with 1). The test right below uses entry[5] as the width and entry[6] / 2 as half height. So width and height live in columns 5 and 6, and the culling should use those.

I'll change the right edge to entry[0] + entry[5] and the top edge to entry[1] - entry[6], keeping the 50-pixel margin and the left and bottom comparisons as they are. I'll also rewrite the comment so it stops describing the bug. A test should place an entry just outside the margin on each side and check that it is culled, and just inside and check that it is kept. It should use entries whose image id and flip flag differ from their width and height.